Several comments next to setTextSize and TypedValue.applyDimension calls in BulletList, and in similar views elsewhere, still explain the unit by its raw number, for example "Unit 0 is pixels", "Unit 1 is dp" or "Unit 2 is sp". The code now passes named constants such as TypedValue.COMPLEX_UNIT_PX, so the numbers only add noise and could mislead readers into thinking a literal is passed. The wanted outcome is comments that keep their useful explanations, such as why pixels are used or the worked examples, without the numeric unit codes.

In BulletList the code already says its unit by name. The TextView setup calls setTextSize with TypedValue.COMPLEX_UNIT_PX. The spacing conversion uses applyDimension with COMPLEX_UNIT_DIP, and the text size conversion uses COMPLEX_UNIT_SP. The comments above these calls still begin with "Unit 0 is pixels", "Unit 1 is dp" and "Unit 2 is sp". Those comments name the unit by its bare integer value. Now that the constant names are in the code, the numbers repeat it, and a reader could think the value or its encoding matters here.

I only want to change the wording. The rest of each comment carries real information and should stay: that textSize has already been converted from sp, that the cast truncates, and the worked examples (8 dp at density 2.0 gives 16 px, 14 sp at scaled density 3.0 gives 42 px). So I cut the "Unit N is ..." part and rephrase the rest so it still reads as a full sentence. For sp, I keep the point that the size follows the user's font scale. I don't go further and remove the comments altogether, because the why-pixels and truncation notes are not obvious from the call.

The same phrasing appears in other views too: ItemLayout, ShelfTagViews, GuessHeaderIconView, the two date adapters, SmartBoxAdapter, ShowMoreTextView and others. They all get the same treatment so the codebase stays consistent, and I should search for any remaining "Unit 0/1/2" comments. This touches only comments, so behaviour does not change and no test needs to pin anything down. A build is enough to confirm nothing else was touched.